On the meal order confirmation page, pressing the keyboard's action button (such as Done) in the comments box ends the page instead of leaving the user on it to review and pay. The comments box should accept that action and the confirmation page should stay open.

The confirmation page, OrderMealConfirmActivity, has a comments field, edt_meal_comments, with an editor action handler. Soft keyboards deliver their action with no KeyEvent at all. The handler probably assumes a key event is present, or treats any action it does not recognise as a reason to finish, so the Done path ends the activity. Whatever the exact cause, the fix belongs in that handler: it must treat a missing event as normal and never finish or leave the page because of it. Guarding only one action code would be too narrow, since other IME actions arrive the same way.

The existing test already reaches the confirmation page and waits for "共3件", the store name and "x2". I'll extend it to call onEditorAction(IME_ACTION_DONE) on the comments field directly. That call passes no key event, which is exactly the keyboard case. The test then asserts that confirm.isFinishing is false. If the handler throws, the test fails anyway.